The shared registration base fragment no longer builds against the rest of the app. It still points at helpers and types that have moved or changed. These include the old service-provider utility, the sign-in init flags and the dialog class. It still uses the old call style for the login use cases and the old way of reading the token's user service. It also implements the navigation directions interface in a form the interface does not accept.

The fragment should compile again and keep its current behaviour:
- SSO login with the ticket
- guest login
- daily-pass activation
- navigation to the manage-profiles screen

Registration cannot work until this is fixed.

Today the fragment does several things. It launches its login coroutines by passing objects such as ActivateDailyPassCoroutine and DorvovikIdLoginCoroutine as the block. It gets the token through ServiceProviderUtils.getProvider and reads tokenProvider.userService. It invokes guestLoginUseCase and loginSsoUseCase as functions, and it sets loginSsoUseCase.ticket before the call. Its manage-profiles directions override arguments and actionId as Kotlin properties. The imports point at app.flow.throttle.SignInInitFlags, app.navigation2.MaterialDialog and provider.ServiceProviderUtils.

The cause is that the surrounding code has shifted. The SDK component is now reached through logging.AppUtils.getImageLoader. That returns an object I cast to SdkComponentImpl, and its loginProvider.get() yields the UserManager. The use cases expose execute() rather than an invoke operator. The SSO task takes its value through href rather than ticket. NavDirections is probably the Java-style interface, which has to be implemented with getArguments() and getActionId() functions rather than Kotlin property overrides. MaterialDialog is the one from com.afollestad.materialdialogs.

To keep the edit small and the body readable, I alias the new imports to the old names. logging.AppUtils becomes ServiceProviderUtils, and SignInManager also becomes SignInInitFlags. That way the ProviderInitFlags check and the rest of the logic read the same. Renaming every call site would spread the change for no behavioural gain.

For the coroutines, I replace the coroutine objects with plain lambdas that call the fragment's suspend members activateDailyPass(ticket) and dorvovikIdLogin(ticket). I still need to check that those members exist with matching signatures. Launching in lifecycleScope keeps the cancellation tied to the fragment's lifecycle, as the comment promises.

Edge cases stay as they are. The provider is still created with the application context only while ProviderInitFlags.initialized is unset, and the flag is set right after. A null ticket, or one containing "error" in any case, still goes to handleError with "DORVOVIK ID ticket error", and any other ticket starts the SSO login. One new risk is the cast to SdkComponentImpl: if getImageLoader ever returns something else, this throws where the old code did not. The comment in doSsoLogin about the task reading the ticket from a field still holds, with href as that field now. The Parcelable/Serializable branch for SettingsItem and the startPageContent argument keep the same keys, and the action id stays R.id.manageProfilesFragment.

The same pattern has to land in the files that share this flow. These are the guest-login continuation, which also moves to loadRootPage() and execute(), the select-subscriber click handler, the account-info fragment, the phone-validation helper and FlowCallback. Each should obtain UserManager the same way, so the token source is consistent everywhere.

Tests should pin down a few things. A ticket that is null, or that contains "error" in any case, must reach handleError and never start SSO. A valid ticket must be written to href before execute() runs. Guest login must start MainActivity after the use case completes. The provider must be initialised with the application context only once. The directions object must return the manage-profiles action id and a bundle holding both settingsItem and startPageContent.